Database errors caught by the connector should be reported through the exception tracer with a consistent, bounded level of detail. The tracer and connector also need setting up when the app starts, so failures in the very first queries are logged properly.

Each DBConnector wrapper (the typed query, the untyped query and execute) catches any Exception. It hands the exception to ExceptionTracer.output with only the instance and the exception, then rethrows it as ServerInternalException. I want all three wrappers to pass the same explicit third argument, 10. It is probably a depth or line limit on what gets traced, so the logs stay useful without flooding. Keeping the rethrow unchanged means callers still handle only the one exception type.

The typed query also needs its result cast to List<T>, probably because the underlying query does not return that exact type. That cast is unchecked, so a wrong element type only surfaces when the list is used. In App.onCreate I attach ExceptionTracer and initialize DBConnector after MultiDex.install. A test should check that a failing query still throws ServerInternalException carrying the original message.